The database screen's open, download and upload flows still call the old database-context and context-registry methods. The rest of the app is moving to a reworked context API, so this screen is out of step with it. The wanted outcome: opening a local database, starting an upload, replacing the local file after a download, and finishing an upload all go through the contexts' current methods. Ordering should stay as it is: the file is backed up before the context's data is dropped, and the database is marked dirty before the upload request is sent.

Today the activity touches the shared contexts in four places. After `openDatabaseAt(selectedFilePath, FileUtils.lastModified(...))` it calls `registerListener(this)` on the database context. In the upload path it calls `markDirty()` and then `registerListener(this)`. After a download it renames the response file, calls `openDatabase(databasePath)`, then `ContextRegistry.getInstance().registerListener(this)`. On upload success it backs up the file, calls `clearData()`, then registers on the registry again. The sibling changes rework the context API in the same way: `resetContexts` becomes `stopAll`, and `isReady` becomes `isOpen`. So these calls have to follow.

I will map each call one to one onto the new names and keep the order in each flow. On the database context, `registerListener(this)` becomes `clear(this)`. On the registry it becomes `clearModules(this)`. `clearData()` becomes `reset()`. The names differ a lot from the old ones, so I still need to check in the context classes that `clear(this)` and `clearModules(this)` really take the activity as the party that gets notified. If they only wipe state, the ordering after `markDirty()` and after `openDatabase` could lose what was just set. I'm not restructuring the flows or adding an adapter layer, because the other call sites use the new names directly.

Besides compiling against the new API, a test should fix three things. On upload success, the backup happens before `reset()`. A dirty database still takes the merge path in `onDataReady`. Both the download and the upload success paths still finish with `RESULT_OK` when started for a result.